Every server call builds its connection from the app's stored licence, even though the connection only needs to know which API address to talk to. Connections should be given the API address directly, so server addressing stands on its own and is clear.

In this activity, two background tasks build an HttpApiConnection from App.getInstance().getCredentials() and App.getInstance().getLicence(). One task calls getEspagoClients() to list the user's cards. The other calls deleteLogin(cardId) to remove a card. Passing the whole licence ties the connection to something it only uses for addressing. I could leave the licence in place and have the connection pull the address out of it. That would keep the coupling I want to remove. Instead I hand over getApiUrl(), so the call sites say what the connection actually needs.

Changing the constructor breaks every caller, so the others have to follow too. That includes FreeTicketsTask, PaymentService, PaymentActivity, MainActivity, NewOrderActivity and the rest. A null or empty API address probably needs a look to see how the connection handles it. A test should pin down that both tasks send their requests to the address App reports, and that card listing and deletion behave as before.